The fade message code 100 is written out separately in the float view, the fade timer and the float handler, and the doc comment warns that all three must be kept in step by hand. It should be defined once, so the sender and the handler cannot drift apart. The magic value 8 passed to setVisibility should become a readable named constant.

Today FadeTask builds a message with what = 100 and sends it to the view's handler. FloatHandler matches on case 100 to run the fade. QYTXFloatView declares a private final messageWhat of 100 that neither of the other classes can reach. Its doc comment admits that the value is hard-coded in three places. If one copy changes, the handler silently ignores the fade message. The handler also hides menuLayout with setVisibility(8), and only a comment explains that this means GONE.

I am making messageWhat in QYTXFloatView static and package-visible, and pointing both FadeTask and the FloatHandler case label at it. A switch case needs a compile-time constant, and a static final int initialised with a literal is one. The old private instance field could not serve as a case label. I am rewriting the comment to describe the message rather than the sync rule. In FadeTask I am renaming localMessage to message. In FloatHandler I am replacing 8 with View.GONE, which needs the View import. Behaviour should be unchanged. A test should pin down that a message sent by FadeTask still reaches the fade branch and that menuLayout ends up GONE.